When the chat request finishes, the listener is updated as cached or fresh even when it is absent or no longer valid. That can crash, or touch a callback nobody is waiting on anymore. The listener should only be updated when it is still valid, both for the cached result and for the network result.

In onActionFinished the code calls listener.setFromCache(true) before it checks $(listener). Only after that does it parse the cached JSON into a List<_Data>. Later, the network callback's onSuccess calls listener.setFromCache(false) with no check at all, then calls super.onSuccess(response). If $(listener) is false, which probably means the listener is null or its owner is gone, both calls run on a listener we have already decided not to use. That can throw or change stale state.

The smallest fix is to move the cache-flag call inside the existing $(listener) block, and to guard the network-path call with the same $(listener) check. super.onSuccess(response) must still run either way, because the parent class probably does its own forwarding and checks. I'm not moving the guard into setFromCache itself, because the null case has to be handled by the caller. A test should use an invalid listener and check that neither the cache path nor onSuccess throws. With a valid listener, it should check that the flag is true during cache delivery and false during network delivery.